When a modifier is deleted from a modifier group, the second confirmation prompt should name the modifier and then remove it through the fragment's presenter. Today that logic sits in an inline anonymous listener inside ModifierGroupFragment, while DeleteModifierAction reaches the fragment through static accessors and a different prompt string. The deletion flow should live in one shared place and use the common "confirm delete item" wording.

DeleteModifierAction currently gets the fragment's activity and presenter through static helpers, ModifierGroupFragment.getActivity and getPresenter. It formats its title from AppConstants.deleteModifierFormat and passes a lambda to TwoButtonDialog.showTexts. The fragment doesn't use this class at all. It builds its own anonymous ConfirmListener that shows a PromptDialog with CommonStringRes.confirmDeleteItem. So the same behaviour exists twice. I'll make ModifierGroupFragment hand `new DeleteModifierAction(this, modifier)` to the dialog. To do that I'll relax activity and presenter to package-private so the action can read `fragment.activity` and `fragment.presenter` directly, and drop the static accessors. The title switches to CommonStringRes.confirmDeleteItem so the wording matches what users see now.

Rather than a lambda, I'll pass a ModifierAction as the TwoButtonDialog callback. ModifierAction's constructor now takes DeleteModifierAction and calls deleteModifier, so that method has to become package-visible instead of private. The modifier's name must still be formatted into the message, and the presenter must be called only after the second confirmation. A test should pin both of those.